The recommend screen can hang forever. When the data API answers with a result code other than 200, the fragment immediately requests another random category, with no limit. If the API itself is failing, it retries endlessly. A network error is only logged, so the loading dialog stays on screen and the user gets no feedback. The screen should give up after a reasonable run of failed categories and tell the user that loading failed. A network error should likewise close the loading dialog and show the same message.

Right now requestData picks a random number from 0 to 99 and passes it as the cid to getData. In onNext, any result code other than 200 calls requestData again. There is no bound on this, so an API that keeps returning errors produces an endless chain of requests. Each retry also calls showLoading again. onError only logs. Because onComplete does not follow onError, dismissLoading never runs on that path and the dialog stays up indefinitely.

Some non-200 answers are expected, because not every id in 0..99 is a real category. So I don't want to fail on the first one. I'll add a failures field to the fragment and increment it on each non-200 result. While it is below 50, I retry. Once it reaches 50, I reset it and call showError("加载失败"). A 200 result also resets it, so the limit counts consecutive failures, not the total over the fragment's life. The counter has to live on the fragment rather than being passed as a parameter, because the retry goes through requestData. That is also why it has to be reset on both exits.

onError needs to call dismissLoading itself and then showError("加载失败"). I'll also fix the comments: the number is a category id, not a page, and a retry's showLoading replaces the dialog on screen. The other list screens are getting the same onError treatment, so the message should stay consistent. A test should cover three cases. First, an API that always returns non-200 stops after exactly 50 requests and shows the error. Second, a 200 after a few failures resets the count. Third, a network error dismisses the dialog and shows the message.